The lesson screen attaches a live database listener to its lesson node and never detaches it. After the user leaves the screen, any change to that lesson still fires the callback, which tries to re-bind views that no longer exist. That risks crashes and wasted work. The listener should stop once the screen's view is gone.

In onCreateView, Frag_Lesson builds mRef from getArguments().getString("lessonRef") and calls addValueEventListener on it, throwing away the returned ValueEventListener. The listener stays registered for the life of the database client. Every later change to that lesson node runs onDataChange, which re-binds the whole page. Once the view is destroyed, that means touching views that are gone, and each return to the fragment stacks another live listener.

The content has to stay live while the page is open, so switching to addListenerForSingleValueEvent is not an option, even though other screens are making that switch. Instead I keep the listener returned by addValueEventListener in a field, lessonListener. In onDestroyView I call mRef.removeEventListener(lessonListener). The listener is tied to the view, so onDestroyView pairs with onCreateView, and a re-created view simply attaches a fresh listener.

onCreateView sets both mRef and lessonListener before it returns, so neither should be null when onDestroyView runs. A test should open the lesson, leave it, change the lesson node, and check that onDataChange no longer fires. It should also check that reopening the lesson attaches exactly one listener.